Tapping an escort's accompany card in the patient tab's accompany-card list should open a view of that card. The view should show who the escort is and when the card expires, such as 陈小明 with 2024-05-20, so a provider reviewing the card sees its validity.

The J065 test in AreaIPatientsTest currently taps "陈小明 子女 待审核" in the patient tab's accompany-card list. It then expects the escort's phone, 13700000001, and the contact_phone label. The card detail is meant to show the escort and the card's expiry date, so those phone checks describe the wrong content. The detail page probably renders through the common form-item rows. Those rows now get a binding for layout_common_form_item, so the name and expiry should reach the screen there. I still need to check how the detail fragment fills them.

In the test I will keep the list assertions: the ward line "陈静 心内科病区" and the card's review state. After the tap, the test should look for "2024-05-20" and "陈小明" on screen. I will also update the javadoc to say the card opens with the escort and its expiry. The name already appears in the list row, so the expiry date is the assertion that really shows the detail opened.